Several screens in the sales app can't be reached from the menu at all. Complaint lookup (投诉查询) exists for the individual-agent, bank-agent and bank-wealth roles, but none of their menus lists it. The same is true of sales-clue search (查询销售线索) in each role's sales-opportunity section, and of the system announcements screen (系统公共消息提示) under the tools section. Users can only reach these screens through some other path, or not at all. They should appear as menu entries with those labels, each opening the right role's screen, so that users can find and launch them from the menu like every other feature.

The Menu class builds a flat list of Menu entries. Each entry has a hierarchical code ("02", "0201", ...), a permission-style key, a Chinese label and, for leaf items, a fully qualified activity class name. Section headers such as "02" 工具版块, "08…" for the individual-agent queries, "10" 销售机会管理, "18…" for bank-agent queries, "19", "28…" and "29" carry no class. Today the complaint, sales-clue and announcement activities exist in the gyactivity, ydactivity, ydcfactivity and base activity packages, but no entry points to them. The menu UI therefore never shows a button for them. The tests fall back to opening the activities directly with a bare Intent, which hides the gap.

The fix is to add leaf entries next to their siblings, using the next free code in each block. Under 02 that is 0203 "xs_gjbk_xtggxx" 系统公共消息提示, pointing at com.sylevel.activity.TingXingGongGaoActivity. The complaint queries go at 0807, 1806 and 2810, all keyed "nci_complaint_query". That key matches the existing "nci_payment_failed_query" style, and each entry points at the role's own ComplaintActivity (gyactivity, ydactivity, ydcfactivity). The sales-clue searches go at 1003, 1903 and 2903, keyed "CRMP_XSXSCX" after the existing CRMP_XSJHTZ / CRMP_XSJHKHLB entries, and each points at that role's QuerySellClueActivity.

I considered a single shared complaint or clue entry resolved by role at runtime. The menu already duplicates entries per role block, for example DX_QKHLB at 0805 and 1805 and the CRMP_XSJH items under 10, 19 and 29. Following that pattern keeps the data declarative and lets each role launch its own package's activity. The labels must match exactly what the tests click: "投诉查询", "查询销售线索" and "系统公共消息提示".

Edge cases: the codes must not collide with existing ones, and 0807, 1806, 2810, 1003, 1903, 2903 and 0203 follow the last shown sibling in each block. Whether an entry actually shows probably depends on the user's granted permission keys. The new keys nci_complaint_query, CRMP_XSXSCX and xs_gjbk_xtggxx likely need to be present in the stub server's or backend's permission data for the gy, yd, ydcf and sales logins; that still needs a look. The class strings are resolved by name, so a typo would only surface at click time. I need to check that each named class really exists in the stated package.

Tests should stop opening these activities with new Intent(). Each should sign in, keep the returned SrxPubMenuUIActivity, and assert there is no current tab. It should then find the button by its label in R.id.listContent, click it, and open the activity using the intent the menu produced (tabIntent). That pins down that the entry is visible for the role and is wired to the correct class. It also keeps the existing behaviour checks running: complaint search by date and policy, clue search and customer picking, and the announcement list and attachments.

For the yd tests, where sign-in happens in @Before, the menu activity is stored in a field so individual tests can navigate from it. Test methods gain throws Exception because the menu helpers probably throw checked exceptions.